The GraphQL mutation helper and its related classes call the shop SDK through unclear, single-letter names and a nonstandard package. We want them to use the SDK's published API names, so the code builds against the real SDK and stays readable and maintainable.

Right now doGraphQLMutateGraph imports GraphCallResult and Storefront from a shopsdk package. It sends the mutation with createSdk().b(query).q { … } and re-posts the result to Dispatchers.Main before calling onSuccessMutate. Nothing says what b and q mean. The neighbouring Java code has the same problem: ShopConfig returns an i_2 and builds it through i_2.f, and MutationSuccessListener takes an h_2 of s_2.wd_2. I'll switch to com.shopify.buy3 and call mutateGraph(query).enqueue. I won't add a local wrapper over the unclear names, because that would only hide them.

This only works if the types agree across files. ShopConfig.createSdk has to return GraphClient, built through GraphClient.Companion.build with Config.setHttpClient. MutationSuccessListener has to accept GraphCallResult<? extends Storefront.Mutation>. The result class's import also changes. The Dispatchers.Main repost stays as it is. A test should check that a mutation enqueued through the helper reaches the listener on the main thread with the typed result.